Member image preloading in the member repository does not work. The single-member preload and the load-all-members path hand back loader or fetcher objects instead of loaded results, and the single-member preload claims a deferred Bitmap that it never produces. Callers need the member, the bitmap and any failure together. Both paths should run the fetch on the IO dispatcher and return real results, matching what the other loaders in the app now return.

Today preloadMemberImage looks up the member by id, errors when none is found, and then returns the result of a withContext(Dispatchers.IO) block. That block only constructs a MemberAvatarFetcher and returns the object itself. It never runs it, yet the function declares Deferred<Bitmap>. The load-all path has the same problem: each async block builds a MemberImageLoader and never calls it, so awaitAll collects loaders, not images. I will make preloadMemberImage return Triple<MemberResponse?, Bitmap?, Exception?>, the type MemberImageLoader.invoke now returns. I will pass the fetcher to withContext as the suspend block, cast to suspend CoroutineScope.() -> Triple<...>, so it runs on IO rather than being returned. The load-all path will call invoke() inside each async. The fetcher now takes a fourth argument, passed as null; what it is for is unclear and needs a look.

The fetcher gets this repository, so the OkHttpClient field, oddly named mutex, probably has to become reachable from it. I will expose it as an @JvmField instead of private. The missing-member error and the awaitAll ordering and fail-fast behaviour stay the same. A test should check that preloadMemberImage returns a Triple holding the member and a bitmap, and still throws IllegalStateException for an unknown id. It should also check that the load-all path returns one result per member, in member order.